The login request code, along with the code around it, uses names that say nothing about their purpose. The base request class and the network and thread helpers carry a bare trailing "2". Local variables are called `l` or `gToken`. Anyone reading the login flow has to guess what each one is or look it up. I want these names to describe their purpose, consistently across the SDK. Login behaviour must not change at all, including how failures reach listeners.

GameLoginRequest extends BaseRequest2 and relies on ThreadUtil2 and NetworkUtil2. It has two branches that show the login view. Each one checks whether the activity is null or finishing, posts to the UI thread, builds a KwaiLoginView, and then reuses ActivityLauncher.getInstance() or creates a launcher bound to the activity. Both branches name that launcher `l`. The refresh path reads the stored GameToken and calls GameTokenManager.refreshGameToken. If that returns a token, which is named `gToken`, it copies the token sign, game token, addiction info, certification info and the login-by-refresh flag onto the existing token, keeping its game id and tourist and stand-alone flags. It then publishes the token through KwaiAPIFactory.onGetGameToken. A null response ends in notifyFail(-1000, ...) with the active network type appended.

None of this is wrong in behaviour. The issue is readability. The "2" suffix says nothing about what distinguishes these classes. `l` looks like the digit 1 in many fonts. `gToken` sits right beside `token`, so it is easy to copy from the wrong one in a block that copies fields between two GameToken objects. That copy block is exactly where a mix-up would slip through silently.

The fix is a pure rename. The base request becomes GameRequest, the helpers become NetworkUtil and ThreadUtil, and the locals become `launcher` and `refreshedToken`. I am not adding wrappers or aliases that keep the old names alive. That would only leave two names for one thing, and the point is to have one clear name. While I am in here I am also not merging the two near-identical login-view blocks into a helper. That would change structure, and I want this step to carry zero behavioural risk. The spacing in the first `if(l == null)` becomes consistent with the second block as part of the rename.

The renames reach beyond this file. KwaiAPIImpl imports the same base class and ThreadUtil2. UserCertificationView and GameTokenManager import NetworkUtil2. NetUtil.postFormJSON2 and Logger.b get clearer names in the same pass. In KwaiAPIImpl, `activity1` becomes `topActivity`, and the redundant cast `((LoginMessage) response).isSwitchAccount()` is replaced with the `message` variable it already has. The class and method declarations themselves have to be renamed too. I still need to check that no existing GameRequest, NetworkUtil or ThreadUtil class would collide once the suffix is dropped. I also need to find every other subclass and caller of the old names across the project, probably including request classes I am not editing by hand. Anything outside the SDK that references BaseRequest2 directly will break, so I should confirm whether that class is part of the public surface.

On edge cases, the rename must keep every branch identical. The activity-null-or-finishing check, the fallback to ActivityLauncher.create only when getInstance returns null, and the "Please don't finish activity" log all stay exactly as they are. The refresh path must still copy the five fields onto the original token rather than swapping in the refreshed one, so the preserved flags are not lost. The -1000 message text stays the same apart from the helper's name.

Tests should pin the behaviour, not the names. The build compiling cleanly is the first check. Beyond that, a refresh test should show the published token keeps its original game id and tourist and stand-alone flags while taking the new sign, game token and certification data. A null-response test should confirm that listeners receive -1000 with the network type appended. A launcher test should show an existing ActivityLauncher instance is reused rather than replaced.